The market search screen no longer builds against the current model and request classes. It reads and writes their fields in a form those classes no longer offer. This affects the mover label item, the stock on the popup detail data, and the stock popup request. The screen has to build again and behave exactly as before. Tapping a mover label should still show its type. Opening a stock's sheet should still carry the hold quantity and league money. The stock-detail query should still send the same parameters, in the same order, with the symbol decoded.

Today the fragment uses three accessor styles that no longer match the classes it talks to. It reads the mover label's type as a property, `item.moversType`. It copies hold quantity and league money onto the popup stock with explicit `setHoldQuantity` and `setLeagueMoney` calls. It builds the stock-detail query map with `request.getUserId()`, `getLeagueId()` and the other explicit getters on `StockPopupRequest`. The map is declared as `Map<String, Any?>`. Neighbouring screens are moving to Kotlin property syntax on Java beans, such as `discoverRequest.stockType = …` and `isSelected = true`. This fragment has to follow suit wherever the target is a bean.

The mover label is the exception. There I call `getMoversType()` as a method rather than use property syntax. Why the type is exposed only that way is unclear; probably it is declared as a function and not as a bean getter. I keep the `!!` and the toast unchanged, so a label without a type still fails in the same way. For the popup stock and `StockPopupRequest`, I switch to `holdQuantity =`, `leagueMoney =` and `request.userId` and its siblings. These compile to the same getter and setter calls, so behaviour does not change. I could have left the explicit calls wherever they still resolve. Matching the rest of the codebase is cleaner, though, and keeps one style per class.

I narrow the query map to `Map<String, Any>`, probably to match what the stock-details call now expects. That means every value must be non-null. The user ID already goes through `!!`. For `mLeagueData._id`, `tradingType`, `exchangeType` and `deviceToken` I still need to check their declared nullability. Any of them that is nullable or a platform type from Java needs a look, because a null there is no longer accepted silently. The `LinkedHashMap` stays, so insertion order is kept. `URLDecoder.decode(stockSymbol, "UTF-8")` also stays, so already-encoded symbols are not encoded twice.

A test should check that `getQueryParamsStockDetails` returns the six keys, named by the request's properties, in insertion order. It should also check that the symbol is decoded, for example that a percent-encoded value comes back plain. A second test should check that after the popup response arrives, the stock passed to the bottom sheet carries the response's `holdQuantity` and `leagueMoney`.